The comparison helpers in the expression evaluator have misleading names. The helper for operator 11600 returns 1 when left >= right, yet its name says "less or equal". It also sits beside a near-identical helper that really is <=. Give both names that match what they compute, so readers don't misread the logic.

Right now operator 11600 dispatches to `lessEqual`. Its doc comment says it returns 1 when left >= right, so the name says the opposite of the behaviour. Operator 11700 dispatches to `lessEq`, which the comment describes as left <= right. The two names differ only by an abbreviation, which invites exactly the wrong call at the switch. I'm renaming the first to `greaterOrEqual` and the second to `lessOrEqual`, and updating the two call sites in the operator switch.

I'm not touching the bodies, because the doc comments already describe the intended semantics. Changing the behaviour to fit the old names would break expressions that rely on 11600 meaning >=. Both helpers are private, so only callers in this file need updating, though I'll search for any other references to be sure. A test should evaluate 11600 and 11700 on equal, smaller and larger operands, including strings, and check that the results are unchanged.